The meditation list adapter no longer builds. The shared list adapter base class now lives in the `base` package and takes the view-holder type as a second type argument. The adapter still imports it from the old location with a single type argument, and it uses `R` without importing it. Its row views are also dereferenced as if always present, which fails for a row layout that lacks one of them. The list needs to compile again and bind every layout variant without crashing.

MeditationListAdapter extends BaseListAdapter<Meditation>, imported from `adapter`. The other adapters moving to `base.BaseListAdapter` with a second type argument tell me the base class now lives there and is generic over the holder. This adapter overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts to ListViewHolder inside, so I pass RecyclerView.ViewHolder as the second argument. That keeps the override signature and the existing cast unchanged, rather than making ListViewHolder the type argument and reworking onCreateViewHolder. The class refers to layout and resource IDs through `R`, so I import com.drabeza.meditation.vivo.R explicitly. MeditationCardAdapter gets the same two fixes, and I still need to check that HomeFragment implements ListClickListener under that name.

In bind, container, meditationName and collectionName are used directly, while durationView already uses a safe call. The card adapter gets the same treatment, so these references are probably nullable lookups, and a layout without one of the views should skip it rather than crash. I switch all three to safe calls, including the click-listener assignment outside the compact check. That means a row with no container simply isn't clickable, which is the intended fallback for a layout that lacks it. A test should bind a full row and a compact row and check two things: the name, collection title and colours land only on the full row, and a click on either variant reaches onMeditationClick with the bound meditation.